Tapping "Terms & Conditions" in the home screen's side menu only shows the "feature not available" toast. Users have no way to read the terms inside the app. That row should open a terms page with a toolbar titled with the terms label and the terms text loaded from the backend. The back arrow should close the page and return to home. If the backend cannot be reached, the user should see the usual "no internet" message instead of a blank page. The home screen tests should cover the new behaviour, including the failure case.

At the moment `openTermsAndConditions` in HomeActivity calls `notAvailable()`, so the terms row does nothing useful. The home tests reflect this. In the signed-in row walk, the expected-screen table has null for the last slots. Only the menu and the add-number screens are named, and everything else is expected to leave nothing on top of `fl_full_menu_container`. The activity side gets a real page: a fragment that fetches the terms through the static-page view model and shows the title and HTML content, with failures routed to `handleFailure`. My job in this test class is to pin that down from the user's side of the screen.

The signed-in test already fakes a connected Wi-Fi network. It builds a `NetworkInfo` with a shadow, sets `mTypeName` to "WIFI" by reflection, and installs it on the ConnectivityManager shadow, because NetworkUtils looks for a named Wi-Fi and Robolectric's default networks have no name. The new terms test needs exactly the same setup, since the fetch goes through the network-aware path. So I move those lines into a static `wifiOn(activity)` helper next to `idle` and `top`. I call it from both tests rather than copying four lines of reflection and shadow setup.

The new test points `base_url` at `BackendServer.start()` before the activity is built, so the API client picks it up. It turns Wi-Fi on, taps row 6 and looks up the fragment by the "StaticPageFragment" tag. The answer arrives asynchronously, so I poll `idle(1)` up to 300 times until `tv_static_content` has text, instead of assuming one idle is enough. Then I check three things. The toolbar title equals `R.string.terms_condition`. The content starts with "Prices include VAT.", and I put the full text in the assertion message so a mismatch is readable. Clicking `ivBack` and idling once leaves nothing on top.

The failure half reuses the same activity. It switches `base_url` to a local port where nothing listens and taps row 6 again. It then polls until a toast exists and asserts it equals `R.string.txt_no_internet`. The base URL may be read once and cached by the API client. If so, changing the preference mid-test would not reach the request, and I need to confirm the client re-reads it per call before trusting this half. The toast polling depends on no earlier toast lingering in this test; nothing before the failure tap shows one, so the null check should hold.

The existing row walk changes too. The entry at index 7 in the expected-screen table now names "StaticPageFragment", while index 6 stays null. The new test reaches the terms page by tapping row 6, so this mismatch looks odd. I still need to look at how the loop closes or idles between taps and how `tapRow` commits fragments. Then I will know why the terms page is what `top` reports at that point, and whether the table is recording the right thing rather than a timing accident.

What the tests should fix in place, then: the terms row opens a titled page with backend content, back returns to home, and an unreachable backend produces the no-internet toast. The other rows keep their existing expectations, including the not-available toast and the nutrition link on row 8.